Robolectric tests share one JVM, so activities tracked by an earlier test can still be on the app's activity stack when the next test starts. Only some test classes clear it themselves. Every test should begin like a fresh app start, with no leftover activities, so results do not depend on test order.

The shared base class's setUpApp already treats each test as a new app start. It clears the rate cache with CachingManager.getRates().clear() and resets the ContactsHelper singleton. It does not touch ActivityStack.mActivityStack, which is static and so survives between tests. ChatTest works around this by clearing the stack and the rates in its own @Before. Other subclasses probably don't, and they can inherit stale activities. I'll move the stack clear into setUpApp, next to the other resets, and update its comment to mention activities. Then ChatTest can drop its own clearing of the stack and rates, and the ActivityStack import it no longer needs.

ChatTest also calls app.getPrefs().reload() after sign-in, copying what ThisMobileActivity does. That is unrelated to this reset, but I'm removing it in the same cleanup. I still need to check that sign-in or the prefs handling covers what it did, and that ChatTest keeps passing without it.

A good test would leave an activity on the stack in one test and check that the next test starts with the stack empty.